The consolidation record detail screen holds several one-use local variables: the length of clothNums before bpNumber is computed, the formatted create date before addRemark, and the list size before loadMore. These add noise without helping clarity. Inline them so the code reads more directly. Behaviour must stay exactly the same. Sibling screens get the same tidy-up.

In ConsolidationRecordDetailActivity a few values are stored in a local and read exactly once on the next line. The hanger branch stores clothNums.length() in i and then adds getCode.length() to get bpNumber. The remark path formats createTime with a yyyy-MM-dd SimpleDateFormat into format and passes it to addRemark with the cid and text. That line is also indented out of step with the lines around it. The paging callback stores msgList.size() in msgSize before calling mListView.loadMore. I'll fold each expression straight into the place it is used.

I'll keep bpNumber as a named local, because the comment after it about xiyis and the substrings depends on it and it is probably read more than once. Evaluation order and values stay the same. msgList.size() is still read after notifyDataSetChanged and after pageIndex is incremented, and the format still uses the same sdf and createTime. No test should see any difference, so the existing paging and remark flows just need to behave as before. FindClotheActivity and QueryConsolidationActivity get the same single-use-local cleanup.